The authentication screen no longer compiles against the current modules. The auth view model, the language list adapter, the notification-settings and user view models, and Koin's `inject` all live in other packages now. The `activity_authentication` layout also no longer gets a generated data-binding class. Beyond the build, the mobile-login and forgotten-password pages have no host listening for their steps. A successful mobile sign-in does not take the user home, and finishing the password flow does not return them. The screen should build again and carry both flows through, the same way the home activity already does.

Today `AuthenticationActivity` inflates its layout through `DataBindingUtil.setContentView`. It imports `AuthViewModel` and `LanguageAdapter` from `app.modules.account.auth`, the notification and user view models from `app.modules.shared`, and `inject` from `org.koin.core`. None of those resolve any more. The view model lives in `app.login`. The adapter is the generic `StringListAdapter`. The notification-settings role is filled by `app.resources4.WorkspaceViewModel`. `UserViewModel` sits in `app.invite.list`. Koin moved `inject` under `org.koin.core.component`. I will alias `StringListAdapter` and `WorkspaceViewModel` to the old names on import, so the rest of the activity reads unchanged. The sign-in and sign-up fragments get the same import treatment.

The binding for `activity_authentication` is now a plain class exposing `inflate(layoutInflater)` and `root`. So the activity inflates it and passes `root` to `setContentView` itself. I keep that call where the old one was, after the custom action bar is configured.

`activityHelper.getJsonArray` can probably hand back null when `general_errors` is missing, so `generalErrors` becomes `JSONArray?`. I still need to check that `joinErrors` accepts a nullable array and yields an empty string for it. The dialog path depends on that emptiness check.

The larger gap is the auth steps. The mobile-login and forgotten-password pages extend `AuthBaseFragment` and report to their host through a `LoadingView` and an `AppbarListener` passed via `setListeners`. The home activity already wires them this way. In this activity nobody calls `setListeners`, so those signals go nowhere. `SignInFragment` reaches its host by casting `activity as AuthenticationActivity`. I could make the shared base fragment do the same, but that ties it to one host when it already serves two. These fragments are created by the nav host, not by the activity, so the activity cannot hand over listeners at construction. Instead I register a `FragmentLifecycleCallbacks` on `supportFragmentManager` with recursion on, which also reaches fragments nested inside the nav host fragment. Each `AuthBaseFragment` gets one object implementing both interfaces. `setLoadingVisible` means signed in, so it calls `navigateToHome(true)`. `hideLoading` means the password step is done, so it pops the back stack. `showLoading`, `showEmpty` and `setVisible` do nothing. I register before `setupNavController`, so the start destination is already covered.

Edge cases remain. After a configuration change or process death, fragments may be restored inside `super.onCreate`, before the callbacks exist. I need to confirm whether `onFragmentCreated` still fires for them or whether restored pages lose their listeners. The mapping from interface methods to navigation is not obvious, so a short comment points to the home activity's identical wiring. `navController` must be initialised before any fragment can call `hideLoading`. That holds if the signal only comes from user action after `setupNavController`, but it is worth confirming. Non-auth fragments are skipped by the safe cast.

Alongside this file, the sign-in and sign-up fragments switch their open-page buttons to navigate directly. `WorkspaceViewModel` gains `setLoggedIn` for callers that still use that name. The hand-written bindings for the activity and the sign-in layout come too.

A test should start the activity, get a mobile-login fragment created inside the nav host, and check that it received non-null listeners. It should then check that triggering `setLoadingVisible` routes home and `hideLoading` pops one destination. It should also check that a plain non-auth fragment is left alone, and that the activity inflates with `binding.root` as its content view.